The sort-list controls reach the shared list view and the application object through different names. This control uses listHead, resetPosition, loadConfig, setMessageHandler and connection. Its siblings use headView, clear, applyConfig, loadListConfig, registerHandler, setHandler, netClass and netClient. Every screen talks to the same quote list and quote network, so one naming is wanted across all of them. This control should then build against the unified list view and application.

Right now this QiHuo control does four things through its own set of names. In initHeader it sets listView.listHead to the sliding header. In initConfig it loads the header texts and column ids with app.loadConfig(requestId). When the market changes it calls listView.resetPosition. In requestStockSort it registers its handler with app.setMessageHandler and passes app.connection to RequestSender.sendRequest17. The BanKuai_ChengFen, HongkongList and QuanQiu screens do the same jobs under other names, while HongKong uses the same names as this control. That probably means the list view and the application class each carry several names for one job.

I'm settling on one vocabulary and switching this file to it: mListHead, resetScroll, initHqConfig, setHqHandler and hqNet. Keeping aliases on the shared classes would let old names creep back in, so I'd rather rename. Call order and arguments stay exactly the same, and so does the requestId passed to config. The Chinese comment on the config call stays as it is. The log line in initHeader already says mListHead and now matches the field name. The other sort screens move to the same names, and the list view and application class must expose them. The check is simply that every screen compiles. Beyond that, a market switch should still reset the scroll, reload the header and send request 17 with the handler registered.